When an attendee has already played an exhibitor's trivia, the booth card shows "View my score". That score lives only on the device, and signing out clears it. After signing back in, the card still says "View my score", but tapping it does not show her result. Opening her score after a new sign-in should show what she actually got, for example "You scored 2 out of 3", using the results the server returns.

Today ExhibitorTriviaTask fetches results with getExhibitorTriviaResults. It wraps the call in an anonymous IxsarenApiResponseHandler that passes the raw response map to callback.onSuccess, and on failure passes serverErrorMsg and serverErrorType. Nothing keeps that response for the user. Sign-out runs SignoutTask.doSignOutActions and clears the kept score. After that, the results screen probably has nothing local to render, even though the server knows her result and the card still labels the button "View my score".

I want to replace the anonymous handler with a named ExhibitorTriviaResultsHandler that takes exhibitorId, eventId and callback. The handler needs both ids so it can probably store the fetched result for that exhibitor and event before forwarding to the caller. Keeping this in a separate class beats adding more logic inside the inline object, and it stays reusable. The failure path should still report serverErrorMsg and serverErrorType, as it does now. I still need to check how the results activity reads the stored score, so that a server-provided result fills the same place.

The test extends the existing flow in ExhibitorTriviaIntroActivityTest. Ada signs out, signs back in, reopens the gallery and waits until FetchExhibitorsListTask is no longer executing for "e1". She reopens the booth, waits for the "View my score" label, taps btn_view and lands in ExhibitorTriviaResultsActivity. The rows there must contain "You scored 2 out of 3". The test also takes a screenshot. Grace's check that follows must still see Play, not Ada's score, so whatever gets stored must stay per user.